The generated view-binding class for the user info screen, like its siblings for the user-info edit screen and the station info screens, refers to annotations and helpers only through opaque short names such as `w0`, `i_2`, `c` and `f_2`, imported from the packages `d.b` and `e.c`. Nobody reading the class can tell what it relies on. It also does not build cleanly against the project's real ButterKnife and AndroidX dependencies. The bindings should use the normal ButterKnife runtime helpers and AndroidX annotations, so they compile against the declared libraries and read like ordinary binding code. Field lookups and click wiring must behave exactly as before.

Today `UserInfoView_ViewBinding` imports `d.b.i_2`, `d.b.w0`, `e.c.c` and `e.c.f_2`. It is unclear what those packages are, and they are not the libraries the project declares. Both constructors carry `@w0`, and `unbind` carries `@i_2`. Every plain field is filled through `f_2.f(source, id, description, Type.class)`. The edit button is fetched with `f_2.e(source, id, description)` and then typed with `f_2.c(view, id, description, Button.class)`. The two click handlers are anonymous subclasses of `c` that override `doClick(View)` and forward to `clickEdit` and `clickBack`.

The need is that these names hide the dependencies the class relies on. The call shapes line up with ButterKnife's internal API, so I can map each name from its arguments and how it is used. `f` takes a source, an id, a message and a class, which matches `Utils.findRequiredViewAsType`. `e` takes a source, an id and a message, which matches `Utils.findRequiredView`. `c` takes an already-found view plus a class, which matches `Utils.castView`. The `c` class with an abstract-looking `doClick` is `DebouncingOnClickListener`. On the constructors, `w0` plays the role of `androidx.annotation.UiThread`, and on `unbind`, `i_2` plays the role of `CallSuper`. I'll swap each name for its real counterpart and leave the ids, the description strings, the target fields and the `view7f080081`/`view7f08042c` bookkeeping exactly as they are.

One alternative the code suggests is to keep the short names and add small `d.b` and `e.c` classes that delegate to the real ones. That would keep the odd identifiers alive and add a layer that serves no purpose, so I'm not doing it. Another option is to rewrite the bindings by hand with `findViewById`. That would drift from what the ButterKnife processor expects and would lose the descriptive failure messages. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the class identical in shape to what the library's own code would look like.

There are edge cases. `DebouncingOnClickListener` drops clicks that arrive in quick succession. If the old `c` did not debounce, rapid taps on the edit or back control would now behave slightly differently, so I should probably check what `c` actually did before trusting the mapping. The ID-card images on this screen stay display-only, with no listener, as the comment says. `unbind` keeps its current contract that a second call throws, because it nulls `target` on the first call.

This isn't a single-file job. `UserInfoEditView_ViewBinding`, `StationInfoView_ViewBinding` and `StationInfoEditView_ViewBinding` use the same four imports and the same call patterns, so they get the same treatment, and probably more bindings do too. I need to confirm that the ButterKnife runtime and `androidx.annotation` are declared in the build for this module. I should also search for any remaining references to the `d.b` or `e.c` packages, so nothing still depends on them afterwards.

A test should first pin down that the module compiles without those packages. Then an instrumented test can launch the user info activity and assert that every bound field is non-null and has the declared type, including `XFCircleImageView` for `civPhoto`. It should check that clicking `bt_userinfor_alert` invokes `clickEdit` and clicking `rl_base_toolbar_left` invokes `clickBack`. It should also check that calling `unbind` twice throws on the second call. The same checks, run against the edit and station screens, would catch a mistyped cast, such as `EditText` versus `TextView`, introduced while converting them.